When the side menu is opened or closed from the main screen, the user gets no feedback. The activity already has a menu listener that shows "Menu is opened!" and "Menu is closed!" toasts, but nothing ever calls it. Those messages should appear when the menu actually opens or closes.

MainActivity defines a menuListener whose doc comment says it is not registered with resideMenu. ResideMenu has no field to hold a listener and no way to set one, so openMenu and closeMenu never notify anyone. I'll give ResideMenu a listener field with a setter and register menuListener in onCreate, next to the other resideMenu setup. Then I'll update the comment to say where it is registered. openMenu calls the listener after it has done its work. closeMenu should only notify when the menu was opened, so I check that flag before resetting it. That way closing a menu that is already closed shows no toast. Every call site needs a null check for when no listener is set.

In the existing MainActivityTest flow, I'll use ShadowToast to check the latest toast. After tapping imageMenu it should be "Menu is opened!". After picking "Comedia" it should be "Menu is closed!", and the fragment and layout assertions stay as they are.